In the recent outgoing-calls list, long-pressing a row to delete it, or tapping a row's call button, can end up acting on a different conversation than the one the user touched. Both flows pass through a popup, a confirmation dialog or a number and permission prompt before they act, and the list can reorder or refresh in the meantime. The delete and the call should always target the conversation the user actually touched. Deleting the wrong recent entry, or dialing the wrong person, is a serious mistake.

Right now `onItemLongClick` shows a popup anchored at the recorded touch and then a confirm dialog. Only inside the final `doOnNext` does it call `adapter.getItem(position)` to get the `OutCallConversation` and its `uid`, which it then hands to an async Realm transaction. `onItemChildClick` works the same way. It waits for `getToPhoneCallFromPhone` and `JTPermissions.requestForVoiceCall`, and only after both does it build `Person.create(adapter.getItem(position) ...)`. In both cases `position` is an index taken at the moment of the touch, but it is read again after the user has been looking at dialogs. If the underlying list changes in that window, the same index names another row. It could also be out of range if the list shrank.

The fix is to read the item once, at the moment the touch happens. In the long-press handler I read the `uid` right away. That is a plain value, so it also still works for the background transaction, which cannot use the managed object. In the child-click handler I build the `Person` right away and capture it in the chain. I could keep `position` and re-validate it later, but an index stays ambiguous after a reorder. Capturing the identity is the only thing that matches what the user meant. One thing still needs a look: whether `Person.create` copies what it needs out of the Realm object, or whether a deleted conversation could leave it holding invalid data.

A test should open the delete popup, then reorder the list or insert a new entry at the top before confirming. It should then check that the deleted record is the one with the originally touched `uid`. A matching test should check that the call goes to the touched person after the list changes while the permission prompt is open.